The mission code reaches the mission manager through `AccountManager2`. That name says nothing about what it does here: it acts as a general lookup point for shared services, not as account logic. Anyone reading the mission strategy, loader, controllers, database writer or tests has to know this oddity. I want every mission caller to get the manager from a clearly named service lookup in the same base package. Mission behaviour must stay exactly the same: loading, submitting, reloading "day_1", error reporting and listener registration. The point is that the code reads honestly and later moves away from the old accessor are easy.

Right now `RemoteMissionStrategy` calls `AccountManager2.getMissionManager()` at every point where it touches mission state. It casts the result to `RealMission` in `prepareMission` and `submitMission`. It casts the manager to `MissionManager` to call `updateMissions` on success and on error, and to call `handleError` in `reportError`. It also calls `reloadMission("day_1")` after setting status 3, and `updateMission(taskProcessor, false)` when it registers an unknown passive mission. Nothing is wrong with what these calls do. The problem is where they go: the class that hands out the manager is named as if it were about accounts.

I plan to point every call site at `ServiceRegistry.getMissionManager()` in `com.calbenor.base.account`. Each call keeps its casts and arguments. I could instead inject an `IMissionManager` into each operator's constructor, which would be cleaner for testing. That would mean changing how `RemoteMissionStrategy`, `MissionLoader` and the controllers are built, and changing their lifetimes. It turns a naming fix into a wiring change. A one-for-one swap keeps the change mechanical and easy to review. Injection can still come later.

The edge cases all come from the existing code, and they must survive the swap untouched. `prepareMission` and `submitMission` return early when the mission is null and never call the callback. In `RemoteMissionStrategy`, a null result leaves the group as it was, and an error clears it with an empty list. The casts to `RealMission` and `MissionManager` assume the registry returns the concrete `MissionManager`. I still need to check that `ServiceRegistry` returns that same instance and does not wrap it. If it wrapped it, every `(MissionManager)` cast would fail at runtime. Likewise, `MissionDbWriter` dereferences the mission without a null check, so the lookup has to resolve the same instance the rest of the flow writes into.

The same replacement is needed everywhere the old accessor is used for missions. That includes `MissionLoader`, `TodayMissionController` (its listener add and remove calls for "day_1" and "sign_in" must stay paired) and `TodayRewardHelper`. It also includes `MissionDbWriter`, `MissionCenterActivityTest` and probably more files beyond these. I will search the project for any remaining `AccountManager2.getMissionManager` references so no caller is left on the old path. I also need to decide whether `AccountManager2` keeps delegating for now, which still needs a look.

For tests, the key thing to pin down is that the registry and the mission flow share one manager. `MissionCenterActivityTest` does this already: after sign-in it waits until the "sign_in" mission read through the registry has task id 1. A focused check that `submitMission` sets status 3 and triggers a "day_1" reload through the new accessor would also guard against a mismatched instance.